The app cannot fetch pages of notes from the backend. Without that call there is no way to load the hot notes list, a member's own notes or their saved notes page by page. The API service needs a call for these lists so both note screens can fill and page their lists.

Today the ApiService interface has note calls such as pushNote, getIsNoteSaved and deleteNote, but nothing that returns a list of notes. The hot notes screen and a member's notes screen both need pages of notes. The backend serves all of these through one endpoint, /v2/notes/getNotesForClient. A filter in the body picks which list comes back: hot notes, a member's notes or saved notes, chosen by its showType, with the member's username as another filter field. Paging and sorting go in the body too, as limit, page and a list of Sort.

I am adding one POST method that takes a GetNotesForClientRequest body and returns Observable<HttpResult<GetNotesForClientResponse>>. I prefer this to a separate method per list, because both presenters then build a request and call the same thing. NoteListPresenter.getNotes and NotesPresenter.loadNotes both call it. I have to add imports for the request and response types, and those classes have to exist. A test should check the path, that the filter and paging fields serialize into the body, and that the response parses into a page of Note.